The quiz result tests carry their own copies of view-reading helpers that the quiz page tests already provide. There is a private way to read a TextView's text, another to read the drawable resource behind an ImageView's background, and a repeated inline array of the four option views. Two test classes now read views in two slightly different ways, and any fix to one has to be remembered in the other. The result tests should reuse the quiz page test helpers, so that both classes read views and list the answer options in the same way.

Right now QuizresultTest has a static `text(quizresult, int)` that finds a TextView by id and returns its string. It also has `picture(quizresult)`, which casts R.id.result to ImageView and asks the shadow drawable for its created-from resource id. `finishQuiz` builds its own array of optionAView through optionDView and calls `getText().toString()` on each. QuizpageTest already has `text(TextView)` and a `background` helper. That helper takes a TextView, which is why the result test couldn't use it for the image.

I'm widening `background` in QuizpageTest to accept any View, since `getBackground()` lives on View. I'm also adding an `options(quiz)` helper there that returns the four option views. The result test can then call `QuizpageTest.text(result.findViewById(...))` and `QuizpageTest.background(result.findViewById(R.id.result))`, and drop both private helpers along with the ImageView import. `findViewById` is generic in recent SDKs, so it should infer TextView or View without a cast. That's probably fine, but it's worth confirming against the compile SDK. I prefer this to keeping wrapper methods in QuizresultTest, because thin wrappers would just recreate the duplication. Inside QuizpageTest, the repeated four-argument `Arrays.asList(text(...))` calls can collapse into an `optionTexts` helper built on `options`.

Behaviour has to stay identical. `finishQuiz` still clicks the option whose text matches `questionRow[6]` when `n < right`, and a non-matching one otherwise, across 20 questions. The score test still expects "13", "20" and "7". The picture cases still map 15 to wel, 10 to avg and 9 to oops. No new tests are needed. The existing assertions pin this down, as long as they pass unchanged with the shared helpers.